FormInputTextView is hard to read and maintain. It calls opaque one- or two-letter methods like `layout.a()`, `recyclerView.B1(0)` and `recyclerView.m(...)` instead of the readable shimmer and RecyclerView APIs, and it imports its theme helpers from an old package. It should use the clear, intention-revealing calls and the current helper location, with no change in behaviour.

FormInputTextView currently imports getColorCompat, getDrawableCompat and resolveThemeColor from `theme`. These helpers now live in `app.ui`, so I am repointing the imports. I still need to check that the signatures there match the existing call sites. The loading toggle calls `layout.showShimmer(true)` in one branch and `layout.a()` in the other. The only sensible counterpart to showing the shimmer is `hideShimmer()`, so I am naming it that way. In the horizontal recycler setup, `B1(0)` sits in the list-changed callback that scrolls back to the first item, and `m(spacingDecoration)` attaches the item spacing. These map to `smoothScrollToPosition(0)` and `addItemDecoration`.

I am only changing names here. The guard that scrolls only when the list really changed and is not empty stays the same. So do the layout manager, the null item animator and the touch listener. A test should check two things: the shimmer hides when loading goes false, and a non-empty changed list scrolls to position 0 while an identical or empty list does not.